When a summary has more than one visit, the visit selector is supposed to list visits in reverse order. Today it shows them in their original order, so the list doesn't match the intended presentation. The list should appear reversed, and the highlighted position should still match the saved selected visit.

In the branch where `visits.size > 1`, the code calls `visits.reversed()` but discards the result. `reversed()` returns a new list and doesn't modify the receiver. So the `VisitAdapter` gets `visits` in its original order, and `visitPosition` is looked up with `indexOf(selectedVisit)` on that same unreversed list. The call is a no-op, which is why the reversal never shows up on screen.

The fix is to keep the reversed list in a local and use it both for the adapter and for finding the preselected position. The two must use the same list, or the highlighted row would point at the wrong visit. Keeping the -1 case, where no selected visit is found, still falls back to position 0. That now means the first item of the reversed list. The `onSelect` callback is unaffected because it receives the visit itself. A test should check that the adapter order is reversed and that a saved visit maps to its reversed index.